After sharing a news item through the Umeng share dialog, the user gets no feedback. The success and failure texts are looked up but never displayed. The app should tell the user whether the post went through and, on failure, show the status code.

In NewsSharePostListener.onComplete, the share_success string is fetched and thrown away. On a non-200 status, the share_failed text with the code in brackets is built into failedMessage, which is never used. So the user sees nothing either way. The 200 branch only updates the share count stored in the news item's email field, and that logic stays as it is. The fix is to hold one message variable: start it at the success text, overwrite it with the failure text plus " [code]" when i is not 200, and display it at the end through Navigator.showLoading, which other screens already use for short notices.

CollectShareListener and AuthorShareListener have the same discarded-string pattern and should get the same treatment. A test should check that status 200 shows share_success, and that another code, say 500, shows share_failed followed by " [500]".